The event-detail screen's file gets its share channel and join-link helper through import aliases (DynamicLinkHelper as MessageNotifier, ResultChannel as ShareLauncher). Those screen-facing names live only in that one import list. They should instead be declared once, in the common UI package next to LocalMessageNotifier, so the screen imports them like any other shared name and their meaning is documented where they are defined.

Right now the screen file imports app.util.DynamicLinkHelper as MessageNotifier, app.util.ResultChannel as ShareLauncher, and rememberResultChannel as rememberShareLauncher. The names exist only inside that import block. This common file already holds ObserveAsEvents and LocalMessageNotifier, which describes itself as the screen's join-link helper, so the vocabulary is split across two places. I'll declare typealiases for ShareLauncher and MessageNotifier here, each with a short doc comment. I'll also add a @Composable rememberShareLauncher that just returns rememberResultChannel(). A typealias can't rename a function, so the wrapper has to be real.

I import app.util.ResultChannel and rememberResultChannel in this file. The screen's imports switch to app.ui.common.MessageNotifier, ShareLauncher and rememberShareLauncher. The view model's getUiState now returns the typed M_2<EventDetailUiState> with an unchecked suppression, probably so the screen reads a typed state. Since the aliases are the same types, behaviour stays identical. A compile check of the screen is the main test, plus confirming that rememberShareLauncher still remembers a single channel across recompositions.